The job intention edit screen is hard to read. In the position-type picker setup, a per-industry job-name list is built under a vague name, and next to it sits a list that is created on each pass but never used. In the submit path, the province code derived from the city code is held in a variable called simply "stringBuilder". Neighbouring screens and presenters are being renamed so that names say what the values mean. This screen should get clear, descriptive names and lose the dead list, with no change to what the picker shows or what gets submitted.

Right now the picker setup loops over industryModelItemList. On each pass it creates mJobsNameList and never touches it again. It also builds pList, adds each job's getJobName() to it, or adds a single "" when the industry has no jobs, and then puts pList into mPositionTypeNameList at index i. In submit, a StringBuilder over mCityId keeps the first two characters and replaces the rest with "0000". The resulting string is compared against "110000", "120000", "500000" and "310000" to set municipalityFlag. The same string is then passed as the province id to submitIntention or updateIntention, depending on whether mIntentionId is empty.

Nothing here is functionally wrong. The problem is readability. "pList" and "stringBuilder" say nothing about their contents, and the unused mJobsNameList suggests a second list matters when it doesn't. This matters more now because the presenter's parameters are being renamed to jobId, jobName, industryId, industryName, lowMoney, upMoney, cityId, cityName, provinceId, provinceName, districts, type. In a twelve-argument call where every value is a String, the local names are the only thing that lets a reader check that each value lands in the right slot.

I'm choosing plain renames over restructuring. I could store the derived province id in a String once instead of calling toString() six times. I could also move the municipality check into a helper. Both would touch logic I want to leave alone in a pass meant to change names only. So I'm naming the list jobNameList and the builder provinceIdBuilder, keeping the builder as a builder, and deleting the dead list. Everything else stays as it is: the "" placeholder for industries with no jobs, the add(i, ...) call, the four codes that set the flag, and the argument order in both presenter calls. While the renamed parameters sit next to the call site, I want to look again at which parameter municipalityFlag lands in.

For edge cases, the empty-jobs branch must still add exactly one "" so the picker's second column is never empty. The replace(2, mCityId.length(), ...) call assumes mCityId has at least two characters. I'm not changing that assumption, but the guard before it probably deserves a separate look. Renaming provinceIdBuilder has to cover every use, including both toString() calls in the submit and update branches, or the code won't compile. That makes a missed spot easy to catch.

A test should pin down the following. The picker receives one job-name list per industry, in order, with [""] for an industry that has no jobs. A city id like "310115" produces "310000" and sets the flag to "1". A non-municipality code produces "0". The derived id reaches the presenter in the same position as before, for both create and update.